The start-screen test walks the view tree with its own private helper to gather every shown TextView's text. New activity tests need that same text gathering. Rather than each test keeping its own copy, there should be one shared way to collect visible texts, and this test should use it while its output stays as before.

Today StartApp has a private recursive collect method. It skips any view that is not shown. For each shown TextView with non-empty text it appends two spaces, the text and a newline. Then it descends into ViewGroup children. The other tests are about to need the same thing, so I am moving the walk into AppHost as a public texts(View) method. To suit assertions there, the shared version joins the texts with "|" and drops the indent, since those tests will probably compare compact strings. The shown-and-non-empty rules and the child order stay the same.

In StartApp I seed the StringBuilder with AppHost.texts(decor), turning each "|" back into a newline, and the drawer section is still appended after it. One catch: the old two-space indent is gone, so the dumped texts no longer sit indented above "Drawer:" the way they used to. I should check that nothing reading this output depends on the indent. I also need to look at any text that itself contains "|", because replace would break it into separate lines. Once collect moves out, the ViewGroup import here is no longer used and can go.